Several names in the date-calculation screen say something other than what the code does, and that misleads anyone reading or changing it. The helper that clears both date rows before they are rebuilt is named as if it fetched an edit text's position. The helper that gives date fields wrap-content sizing is named as if it set a width. A local date variable has an odd name. Please rename these so each says what it does, and do the same for similar misnamings in the other screens, with no change in behaviour.

In this activity, when the saved date format puts month first (positions 1, 4, 7) or year first (positions 2, 5, 8), the code calls getEdiTextPosition and then setPositionMonthFirst or setPositionYearFirst. getEdiTextPosition only calls removeAllViews on todayDateLayout and bdayDateLayout. It does not read a position, and it returns nothing. The comment at the call site explains why it has to run first: addView throws IllegalStateException if a child still has a parent. The method's own doc says it detaches every child of both rows. So the name is simply wrong, and a reader who trusts it could think the call is a getter with no side effects and drop it. I'll call it removeDateFields. It stays public, but I should still check whether anything outside this class calls it. I'll also update the doc comments on both setPosition methods, since they tell the reader to call getEdiTextPosition first.

setWidth has the same problem. It builds a new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, and it is used in the date-picker callback to replace the computed fixed widths on the three fields of whichever row was picked. It sets nothing and isn't about width alone. wrapContentParams says exactly what it returns. I thought about inlining the constructor at the six call sites, but one named helper makes it clearer that all six fields get identical sizing, so I'm keeping it.

In the date-parsing helper, the LocalDate is stored in a variable called data, which looks like a typo for date. Renaming it to date is local to that method. The logic stays the same: split the string on "-", build the LocalDate from day, month and year, take the LocalTime from date.toDate(), and return the DateTime for the start of that day.

The same kind of cleanup belongs in the other screens, so this is one consistent pass. APIInterface.getBankLoadDetail posts to "moreapps" and has nothing to do with bank loans, so it becomes getMoreApps, and the one caller in MainActivity changes with it. Because the interface and that caller change together, the build will catch any caller I miss. In the same MainActivity the misspellings recylceViewParam and nativeAdLayouParams become recyclerViewParam and nativeAdMediaParams. SettingActivity's layouyShareApp becomes layoutShareApp. The DateTime temp variables in NextBirthdayActivity and AdvanceAnalysis get names that describe their contents. getUpcommingBirthdays becomes getUpcomingBirthdays, and the doc comment that mentions it is updated as well.

The risk is close to nothing, because none of the renamed identifiers is reflected on or tied to resources. The view IDs stay as they are, including layout_pricavy_policy and change_date_formate; those strings live in XML, and renaming them would spread into layout files. The Retrofit method name has no effect on the request path, which comes from @POST. The one real edge case is a public method in CalculateAge being called from somewhere else, and compiling the project will settle that.

No test needs to change behaviour, but some should pin the current behaviour down. Selecting a month-first or year-first format must still rebuild the rows in that order without an IllegalStateException, with focus on b_txtMM or b_txtYY. Picking a date must still set WRAP_CONTENT on all three fields of that row and show the month one-based. The more-apps request must still go to the same endpoint with the sha1 body. Compiling is most of the check here.